The insets callback in ArtistBySetTagHandler casts its argument to the unclear type o0_2 from app.tuned.handlers. The callback should work with AndroidX's WindowInsetsCompat like the other activity insets handlers. That way the handlers read consistently and show which insets type they expect.

Today kind 1 of ArtistBySetTagHandler casts its value to o0_2 and passes it to InsetsHelper.applyInsets along with activity.binding.container. The name o0_2 says nothing about what the object is. The sibling handlers I'm touching (PlayerSettingInsetsListener, RecentActivityInsetsHandler, MyProfileBinder, LandingCallbacks2, PodcastHostConsumer, TagShelfLambda) all make the same move to WindowInsetsCompat. So do InsetsPaddingApplier's signature and TaggedDispatcher's h. The callers probably already hand over a WindowInsetsCompat. Here I only swap the import and the cast. Kind 0 and everything else stay as they are.

I could wrap or convert the value instead, but the point is a plain, readable type, not an adapter. The risk is a mismatch. InsetsHelper.applyInsets has to accept WindowInsetsCompat, or the cast has to line up with what it takes, and I still need to check that. If a caller passes something else, the cast throws ClassCastException, just as it does now. A test should feed kind 1 a WindowInsetsCompat and check that the container gets the insets applied.